The last-auction list comes up empty even when the constructor is handed a list of goods, because the list is never passed through to the adapter. Rows whose end time is missing or too short can also show a leftover end-time label from a recycled row. Both should display correctly.

The constructor of LastAuctionAdapter takes a nullable list of AuctionGoodsArrBean but only passes the layout id, R.layout.item_last_auction, to the BaseQuickAdapter super constructor. So any data handed to the constructor is dropped, and callers see an empty list unless they probably set data some other way afterwards. The fix is to forward the list through the two-argument super constructor. I'd rather do that than call a setter after super, because the superclass already offers a constructor that takes the data. Null stays allowed, so passing null should still give an empty list.

In the binding code, timeTv only gets text when endTime is non-empty and longer than 6 characters. Otherwise the text is left alone, and a recycled view keeps the previous row's "今天…结束" text. Setting timeTv to empty text in the else branch clears it. A test should check two things: a row built with a short or empty endTime shows an empty time label after it is bound over a row that had a valid endTime, and the item count matches the list passed to the constructor.